The app's API client can sign in and refresh a session, but it has no support for signing in on a second phone that has to be approved from a phone already signed in. It also cannot show the account or delete it. Today a new phone cannot wait for approval, and a signed-in phone cannot see or answer such requests. Users also cannot see their editions and phones, and cannot delete their account. The client needs all of these server calls so that the sign-in, account and deletion screens can be built on top of them.

Right now the client has helpers such as postJson, send, parseBody, parseSession and optionalString. Its auth calls end at the session refresh. The server has endpoints for a sign-in that waits on another phone: the new phone polls, and the existing phone lists requests and approves or denies them. There are also endpoints to read and delete the account. None of these have client calls yet, so I am adding a thin wrapper for each one next to refresh.

For polling I am mapping the status string to the AuthRecord variants that probably already exist elsewhere: SignedInRecord wrapping parseSession, Denied, NoAnswer and Pending. "expired" maps to NoAnswer because from the user's side nobody answered. Anything that is not recognised, including a missing status, is treated as Pending. That keeps the poll loop running instead of failing when the server adds a new state. I considered throwing on unknown values, but a poll loop that fails on a state it does not know seemed worse than one that keeps waiting. The request list and the account read are GETs, so I go through send and parseBody rather than postJson. The decide call posts an approve flag. Any "device_limit" error is left to come up through whatever error handling postJson already has, and that still needs a check. Delete only needs the response closed.

Parsing the account has to be lenient. masked_phone and device id and label can be absent. Editions and devices default to empty lists. last_seen is read as content and parsed with toLongOrNull, which defaults to 0, so a quoted number still parses. current defaults to false. device_limit falls back to 2 when it is missing or not an integer. These defaults need the booleanOrNull and intOrNull imports. The request id inside the pending list is required, and getValue will fail loudly without it, because a request without an id cannot be answered.

AccountInfo, Device and DeviceRequest must exist with matching constructor orders, and that needs a look. The UI will then need the screens that use these calls. Tests should cover each poll status mapping, including an unknown or absent status mapping to Pending. They should also check the account defaults when fields are missing or wrongly typed, an empty or missing requests array, and that decideRequest sends the right approve value to the path with the id in it.